The configuration metadata classes cannot be used yet. Every lookup and getter, such as looking up a window tab by window and tab name or reading its next tab name or label code, just throws UnsupportedOperationException. As a result, nothing that walks windows, tabs, groups or enum lists can run. These classes should return real values from the loaded metadata, and return null when no matching object is loaded.

At present WindowTab is a stub. Its getByKeys(windowName, tabName), get_next_tab_name() and get_tab_label_code() all throw UnsupportedOperationException. The sibling classes in this batch have the same problem: WindowType, ConfigurationGroups, EnumList, EnumValue, StringAttributeType and SNMPField. I don't want each class to keep its own map and attribute storage. Instead I'll have WindowTab extend the shared pnm.util.MetadataObject and declare its key as KEY_ATTRIBUTES {"window_name", "tab_name"}, in the same order as the getByKeys arguments. getKeyAttributes() exposes that array. getByKeys then passes the call to lookup(WindowTab.class, windowName, tabName) and casts the result. The two getters read the named attributes with getString.

The tabs form a linked list through next_tab_name, so the last tab has to report null. I'll document that, and make the getByKeys javadoc say null means "none is loaded". A test should load a small window with two or three tabs. It should then check that getByKeys returns the right instance, that following get_next_tab_name from WindowType.get_first_UI_tab visits the tabs in order and ends with null, and that an unknown key pair returns null. It should also check that arguments passed in the wrong order don't match, since the key order matters.